Two screens in the BrileTec flow can hang or crash on bad backend responses. When loading districts fails, or succeeds with no data list, the district state subject gets either nothing or a null. The UI then never learns the load failed, and can't show an error or a retry. For the nearest station, an empty list in a successful response throws an index error instead of showing the normal "no station" state. Both cases should end in a clear, handled state that the UI already understands.

Right now the districts callback only acts when `districtsResource.isSuccessful()` is true. A failed resource goes nowhere, so subscribers to `getDistrictState()` sit waiting for an event that never comes. Inside the success branch, a null `data` list leads to `onNext(null)`. Consumers then have to null-check, or they misbehave. In both cases I want to send a `DistrictStateError`, wrapping an `IllegalStateException` with the message "Districts are failed." That follows the existing pattern of turning non-success responses into an `IllegalStateException`, the same way the nearest-station branch does. I'll update the comments too, since they currently describe the silent behaviour as intended.

The nearest-station success path guards against `stations` being null but then calls `stations.get(0)` without checking size. An empty list throws there. The comment already says a missing body gives a null station, so I'll treat an empty list the same way and add `!stations.isEmpty()` to the condition. I'm keeping a successful state with a null station, rather than turning it into an error, because the UI probably already handles that case as "nothing nearby". Only the first entry is ever used, and that stays the same.

Tests should cover four things. A non-successful districts resource emits a `DistrictStateError`. A successful one with null data also emits an error, not null. A successful one with a list emits `DistrictStateSuccess`. An empty nearest-station list yields `NearestStationStateSuccess` with a null station and no exception. Any district observers that branch on the state type still need a look, to make sure they actually render the error case.